The DAO checks fill every writable property of a model with a value no other call gives, but the values are too regular to catch some mapping faults. For a given property the last digit never changes between calls, so whether it ends in zero is fixed. Dates are always at midnight, so losing the time of day goes unnoticed. Values should vary more while staying unique and below Short.MAX_VALUE.

Today `fill` bumps `seed`, multiplies it by 50 and hands consecutive numbers to the writable properties, so each call uses a fixed block of 50 starting at 2051. A property in position k always ends in the same digit. A model with fewer than ten writable properties never gets a value ending in 0, which is probably where formatting or truncation mistakes would show. Dates come from `new GregorianCalendar(2020, 0, n)`, a lenient day count that lands at midnight years later, so a column or mapping that drops the time part would still compare equal. I'll keep a running `next` from 2000 and a `calls` counter instead. Properties go in groups of five per ten, and the digit is offset by `(i + calls) % 5`, so each property's last digit is 0 in one of every five calls in a row.

Afterwards `next` moves to the ten after the last value used. Calls then take only the tens they need, rather than a whole block of 50, which leaves more headroom under Short.MAX_VALUE (numgwid is a short). Dates become `n` seconds past noon on 2020-01-01. Since `n` stays below 32767, that keeps them within the same day, distinct, and never at midnight. Values must stay unique across calls. A test should check that successive fills of the same class never repeat a value, and that a date read back keeps its time.